The program that walks the passenger app through a signed-in session under Robolectric covers sign-in, the pickup page and the address search, but it never touches Pair & Pay. That flow has no end-to-end check: finding a hailed taxi by its plate from the pickup page's chip, pairing with the driver's code (including the wrong-code message), choosing a destination, paying with the account's saved card, and seeing the payment authorised and the pairing finalised on the server. The walkthrough should cover all of this before the address search, with the plate and code settable as system properties.

Today the program signs in and opens the next screen with Program.follow(screen). Follow builds the activity and hands back only the instance. If that instance is a BookingActivity, the program waits for the server's address of the phone location, shows the page, registers the destination address, and then drives the address search. Nothing along this path reaches Pair & Pay, so the pairing and payment screens are never exercised against the fake PassengerServer.

The awkward part is the end of the payment. The authorisation goes on when the screen resumes: back from the bank's page, it polls again. To imitate that I need to pause and resume the activity, and Program.follow does not give me its controller. So I open the next screen myself in the same way follow does. I take the intent from Program.next(screen), build it with Robolectric.buildActivity on the class named in the intent's component, call setup(), and keep the controller. Then controller.pause().resume() stands in for the return from the bank. I also need the Account object itself, not just to add it, because I seed a card into its paymentMethods and later read its history. So I pull it out into a local.

For the scenario I register a driver through server.pairing.addDriver. It gets the name "Sam Driver", a plate from -Dplate (default "AB12 CDE"), "CAM 042" and a code from -DpairingCode (default "4821"). Its pickup is the phone's address and coordinates. The account gets a visa card ending 4242. The flow then runs like this. I tap "Pair & Pay" and type the first four characters of the plate, submitted as the keyboard action. I wait for "Sam Driver" and tap it. I wait for "Pairing code" and enter a wrong code first: "0000", or "1111" if the real code happens to be "0000", so it is always wrong. I tap "Pair" and expect "That code is not right. Check it and try again.". Then I enter the right code and wait for "Pay for your ride", idling the main looper in steps of 100 ms while I wait. Next I press the Destination field, type the destination without its house number, and pick the match. I wait until some text starts with "£" and some text contains "4242". Then I tap "Pay now" and wait for the server's pairing status to be BOOKED and the first history entry to be ACCEPTED. After pause/resume I expect "Payment authorized". I print the server's pairing status, then idle until the pickup page's "Pair & Pay" chip is back, after the two-second confirmation. The existing address search then runs as before, so its comment moves down with it.

Two small helpers are needed, since Program's tap and type probably don't fit here. Program.type takes a field name, while the pairing fields are simply the first editable field on screen. So typeInto walks the semantics nodes of every root, finds the first one with SetText, invokes it, and with submit also invokes OnImeAction. The payment page's Destination field is read-only and drawn disabled, yet it takes taps as a button. So pressField finds the node whose Text includes the label and climbs its parents to the first OnClick action. A plain tap on the text node likely would not reach the click. Both helpers look up their node inside Program.waitFor, so they cope with screens still composing.

Edge cases. The wrong code must differ from the real one, which the choice between "0000" and "1111" ensures. The plate search uses only a prefix, so the lookup is tested as partial. Waiting on server state as well as screen text pins down that payment really reaches the backend.

The test should pin these screens in order: the driver list, the code prompt, the error message, the payment page, the fare with the card, BOOKED and ACCEPTED on the server, "Payment authorized" after resume, and the return to the pickup page. These need the imports for semantics actions and properties, getAllSemanticsNodes, getOrNull, AnnotatedString and Gson's JsonObject.